Sharing a message from the message detail screen goes through an older send path. Picking a member or a group edits the shared message object in place: its text, source and id are overwritten before sending. Member shares go straight to a user id and not to the chat with that person. After a member share, the member picker stays open. Forwarding should work the same way as elsewhere in the app. A member share should land in the one-to-one chat with that person, and a group share in that group's chat. The original message must stay untouched. Both screens should close when done.

Today the share screen takes the `zz_msg` it was given and rewrites it before sending. For a member, it sets `msgDat` to `mText`, sets `msgSource` from `DBWhere("sid")`, resets `id` to 0, fills `toID` from `user.userId` and `touserName`, then calls `sendMsg`. The screen finishes on success and toasts the error otherwise. The group path does the same, except it sets `toUserList` to `group.groupID` and passes no progress callback. So the share works on the same object the detail screen still holds. It also sends by user id or by the old `groupID`, not to a chat group.

What I want is for both paths to hand the unmodified message and a target group id to the shared forwarding routine in `SendMsg`. For a group, that id is simply `group._id`. For a member, I first have to find the one-to-one group with that user. `api.groupUser(user.uid, user.name)` gives me that. I bind it to the picker activity with `.activity(act)` and enable `.msg(true)`, so a failure is reported there and the screen stays open. Inside `async`, I forward to `it.dat!!` and finish both the picker and this activity. I use `uid` here, where the old code used `userId`. I considered keeping `sendMsg` and only stopping the mutation by copying the message first. That would still leave member shares outside the chat model that the rest of the app now uses, so I am not doing it.

The group list has to move to the same id. `ShowPullList` is keyed by `groupID` today and builds empty rows with `zz_group()`. I will key it by `_id` and read from `db.zzGroup`, so the row the user taps carries the `_id` I forward to.

Opening the picker also changes shape. The old `gotoSelectMemberActivity(...)` call becomes `startActivity(_SelectMemberActivity { ... })`, and `setOnSelect` becomes an assignment to the `onSelect` property. The picker now seems to pass its selected item to `onSelect` rather than a position. My callback still looks the user up with `lvListViewMember.get(pos)`, so I need to check what value actually arrives before trusting that lookup. The member filter and the rule that a null `mMsg` shows the list but opens no dialog stay as they are.

There are a few edge cases. The `!!` on `it.dat` assumes a successful call always carries a group. I still need to check what `async` does on failure when `msg(true)` is set. The group path now finishes right away instead of waiting for a server answer, which only holds if forwarding queues locally. That needs a look in `SendMsg`. `mText` is still shown in the confirmation dialog, but it is no longer written into the message. Whether the forward carries the right content is worth confirming.

Tests should cover five things. The original `zz_msg` keeps its id, source and text after either share. A member share resolves the one-to-one group and forwards to its `_id`, and it closes both screens only after that lookup succeeds. A group share forwards to `group._id`. With no message, picking a member does nothing. Finally, group rows are identified by `_id`.